The typing flag on the chat model now uses the usual "is" naming for booleans, but the chats presenter still writes the old property name. It no longer builds. Typing indicators should keep working: they switch on when a member types and clear after about two seconds.

The presenter does two things with the flag. When a typing event arrives for a jid, it finds the first type 1 chat whose members include that jid. It sets the flag, stamps typingTime and saves. The cleaner timer starts whether or not a chat matches. It clears the flag once TimeUnit's toSeconds of the elapsed milliseconds reaches 2, so 1,999 ms still keeps it set. Now that the Chat model exposes isTyping, both assignments to the old typing property fail to compile. I am updating the callers rather than adding a compatibility alias on the model, because two writers in one presenter don't justify a second name for the same state.

I still need to look beyond this file. Any Realm query or sort that names the field by string, such as equalTo("typing", …), would compile but fail at runtime. If the persisted field name changed, the schema probably needs a migration. The new XMPP service and any adapters reading the flag should use the new name too. A test should pin down three things: a matching type 1 chat gets the flag set and a fresh typingTime, a non-matching jid changes nothing, and the cleaner clears the flag at 2,000 ms but not at 1,999 ms.